The city grid adapter passes a bare number as the unit when it sets item text size, so readers cannot tell which unit it uses, and the comment beside it calls it scaled pixels. Make the unit readable in the code without changing how text looks on screen.

In `CityGridAdapter`, when `textSize` is non-zero, the code calls `itemView.setTextSize(1, textSize)`. A size of 0 leaves the layout's own size alone. Android's unit value 1 is density-independent pixels, not scaled pixels. So the nearby comment is wrong, and the literal hides that. I will pass the framework's named constant, `TypedValue.COMPLEX_UNIT_DIP`. It has the same value, so the rendered size stays exactly as it is.

I am not switching to the scaled-pixel constant. That would change how text responds to the user's font-scale setting, and it would be a behaviour change, not a readability fix. That decision belongs in its own change. The wrong comment still needs a look, since it now contradicts the constant next to it. The same cleanup is happening elsewhere, where `LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. A test only needs to confirm that a non-zero `textSize` still gives the same pixel size as before, and that zero leaves the layout's size untouched.